The document list screen does not hook into its state holder's one-shot event stream under the name that stream now carries. Events such as messages or navigation requests may never reach the screen's handler. The screen should subscribe to the holder's current event stream so it reacts again.

Right now the screen remembers a Function2 handler and passes it to EffectHandler.handle together with stock.effects. The same stock is later cast to FilterState for ScreenContent. The event streams on the state holders are being renamed across screens. The receivable detail screen now reads eventFlow, and the person detail screen reads eventsFlow. On this holder the stream is probably exposed as events. Reading effects therefore points at a stream that is probably gone or stale, so the handler would not see new emissions.

I could keep an effects alias on the holder. I would rather point the screen straight at events so there is one source of truth. The handler, the composer and the trailing 0 flag all stay as they are. Only the stream argument changes.

I still need to check that nothing else reads effects on this holder. A test should emit an event from the holder and check that the remembered handler runs, for example by showing the snackbar.